The brand list screen for air conditioners is out of step with the shared ad helpers and the shared audit switch. It overrides ad callbacks under names of its own, calls an interstitial helper under a name the other screens are also moving away from, and asks a brand-load helper whether to skip loading. Every screen does this differently, so the project cannot agree on one callback contract. This screen should use the same callback names, the same full-screen ad entry point and the same audit check as the other screens. What a user sees and what gets reported should stay the same.

Today this activity brings in `showInterstitial` for full-screen ads and `showRewardAd` for rewarded ones. It fills three feed slots one after another with `loadFeedAd`. Every `AdLoadCallback` it builds overrides `onAdReward(extra)` to report through `viewModel.reportEvent("ADVERTISE", extra, 1)`, and `onAdDismissed()` for the step that follows. Before it reads the brand list from assets on `Dispatchers.IO`, it asks `Constants.shouldSkipBrandLoad()`. The other screens disagree. The fan screen uses `onAdSuccess`/`onAdFinished` and `Constants.useLocalData()`. The device manager uses `onAdShow`, `showInterstitialAd` and `Constants.isRestrictedMode()`. The equipment fragment uses `onAdReady`/`onAdSuccess` and argument names of its own. All of these are moving onto one shape of the callback interface and one set of helpers, so this file has to follow or it will not build.

The new contract is small. `onAdEvent(extra)` is the single "report this" hook. `onAdLoaded()` is the "it's in place, carry on" hook. `onAdLoading` and `onAdFailed` keep their current roles. Full-screen ads go through `showAd(activity, callback)`. The audit question becomes the plain `Constants.IS_AUDITING`. I rename the overrides in place and keep each body as it is. I don't add adapters or keep the old names around as aliases. One interface with one meaning per method is the whole point, and a second set of names would bring back the drift.

The mapping needs care in a few spots. In the reward flow, an empty `extra` still opens the brand through `openBrandControl(position)`, and a non-empty one is only reported. That branch just moves from `onAdReward` to `onAdEvent`. What used to be `onAdDismissed` there only calls `dismissDialog()`, and the same goes for the interstitial path, so moving that to `onAdLoaded` keeps the loading dialog from hanging around. The feed slots matter more. The old dismissed hook set `slot1Shown`/`slot2Shown`/`slot3Shown`, called `refreshAdSlot` and started the next slot. That chain now has to run from `onAdLoaded`, or the later slots never load. The comment above slot 1 still talks about being dismissed. The logic is fine, but I should reword it so it doesn't mislead.

For the brand load, I keep the condition the same way round: assets are read only when we are not auditing. The null-or-empty handling after the read stays as it is. I'm assuming the old `shouldSkipBrandLoad()` answered this same audit question. I'd like to confirm that in `Constants` before I drop it, because an inverted meaning would quietly hide the list.

Other places need to change too. The `core.ext` helpers (`showAd`, `loadFeedAd`, `showRewardAd`) and `AdLoadCallback` itself have to expose exactly these names and signatures. The other activities and fragments already listed have to move at the same time. Any remaining callers of the old `Constants` helpers or the old interstitial names need a search. There may also be screens I haven't touched yet that still override the old callback names.

For tests, the build is the first check. Beyond that I'd pin down these behaviours. An empty `extra` from the reward ad navigates to the brand, and a non-empty one only reports. Each feed slot marks itself shown and triggers the next only after `onAdLoaded`. The loading dialog is dismissed on load as well as on failure. While `IS_AUDITING` is true, no asset read happens and the list stays empty.